The workout list adapter keeps its data in a field and constructor parameter named as if they hold an array list, but they hold a single `WorkoutMainParentModel` that groups beginner, intermediate and advanced workouts. Anyone reading the header and item position math is misled about what the object is and has to look up its type. The name should describe a parent model instead. The list must behave exactly as it does now: same headers, same item counts, same row-to-workout mapping and same click and lock behaviour.

The adapter stores one `WorkoutMainParentModel` in a field called `workoutMainModelArrayList`, and the constructor takes a parameter with the same name. Every piece of position logic goes through that field. `getItemCount` adds the sizes of `getBeginners()`, `getIntermediate()` and `getAdvanced()` plus 3 for the three headers. `getItemViewType` treats position 0, beginners size + 1, and beginners + intermediate size + 2 as headers. `onBindViewHolder` uses the same offsets to choose the header text and to index into the right category list.

The trouble is only the name. "ArrayList" suggests a flat list, so a reader seeing `workoutMainModelArrayList.getBeginners().get(position - 1)` may stop and wonder whether it is a list of lists or something else. The object is a parent model with three category getters. Since the offset arithmetic is already the hard part of this class, and the comments warn that the header offsets in three methods must stay in step, the field name should not add to the confusion. I am renaming the field and the constructor parameter to `workoutMainParentModel` so the name matches the type.

I am keeping this to a strict rename. I could also cache the three sizes in locals or move the offset arithmetic into helpers, which would shorten the long conditions in `onBindViewHolder` and `getItemViewType`. But that would change the shape of logic the comments say must stay in lockstep, and it would mix a behaviour-neutral cleanup with a refactor that needs its own checking. Each expression keeps its exact operators, bounds and constants: `<=` against beginners size, `<=` against beginners + intermediate + 1, the `- 1`, `+ 2` and `+ 3` index offsets, the header equalities, and the `+ 3` in the count. The `type` field, the header strings and the rest of the binding code are left alone.

The constructor's parameter types and order do not change, so callers that pass a `Context` and a `WorkoutMainParentModel` compile as before. Java callers do not depend on parameter names. The field is private, so nothing outside the class can read it by name. I still want a project-wide search for `workoutMainModelArrayList` to confirm no reflection, logging string or other class refers to it. The same identifier might be used as a local name in the activity or fragment that builds this adapter. Renaming that is optional and belongs in a separate change, since it is a different file.

The edge cases stay where they were. With an empty category, `getItemCount` still counts all three headers, so the category's header still shows. An empty beginners list makes position 1 the intermediate header, because beginners size + 1 equals 1, and `getItemViewType` reports it as a header before the item branch would call `get(position - 1)` on an empty list. The rename leaves all of this untouched. I only need to make sure I replace every occurrence, so that no expression still reads a stale name or accidentally binds to a different variable.

For tests, I would pin current behaviour rather than anything new. Build an adapter with a model of known category sizes and check that `getItemCount` equals their sum plus 3. Check that `getItemViewType` returns `TYPE_HEADER` exactly at 0, beginners size + 1 and beginners + intermediate size + 2, and `TYPE_ITEM` elsewhere. Add a case with an empty middle category. Binding assertions are harder without a view hierarchy, but the count and view-type checks cover the arithmetic that depends on the renamed field and should pass unchanged.